A package that is unpacked into the cache directory with only a project json file and no version record is found at init, but its bundles cannot be loaded from disk and do not appear in the RN bundle list. Bundles cached this way should resolve to their file path and be registered as enabled packages.

When the cache scans each package directory, it reads the project json models and fills in a missing packageName from the directory name. Then it stores each model under its bundleName. It leaves two fields unset. The first is localFilePath, even when fileName is present. The second is packageAndVersion, because there is no version record. A plainly unpacked package therefore has nothing to hand back from loadBundleContent, and probably nothing that the RN bundle-list registration treats as an enabled package.

I'll fill both in at the same spot as the packageName fallback. If localFilePath is empty and fileName is set, localFilePath becomes the absolute path of fileName inside packageDir. If packageAndVersion is null, I'll build one from the package name, Package.PLACEHOLDER_VERSION and Package.STATUS_ENABLE. Both fill-ins apply only when the field is missing, so real records stay as they are. A test should set up a "mall" directory with a bundle file and a json that has only bundleName and fileName. It should check that loadBundleContent returns the file path, that GRNBundleInfo carries the luna file and package names, that an unknown bundle gives null, and that clearCache removes the directory.